The audio player screen builds its track-info dialog and its permission prompt, and starts and stops the refresh spinner, through support-library helpers with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These calls are hard to read, hard to maintain and tied to that library's internals. The screen should use the standard Android dialog builder and menu-item calls instead, and the dialog buttons should carry clear OK and Cancel labels. The same cleanup is wanted on the other audio screens.

Right now case 2 of the dialog creation code builds the track-info dialog with android.support.v7.app.c.a. It chains calls named a(...) to set the title, the view, a click listener and a cancel listener, and it finishes with c(). Both listeners set showingTrackInfo to false. showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), c() and show(). The refresh code calls android.support.v4.view.g.a and g.b on refreshItem. Going by the method names that replace them, these collapse and expand the action view. The names say nothing about what they do, which is the real problem.

I'll switch to android.app.AlertDialog.Builder and use setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I'll call refreshItem.expandActionView() and collapseActionView() directly on the MenuItem. The button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. The permission dialog keeps one listener for both buttons. That listener probably tells the answers apart by the button id, so the same object has to go to both setPositiveButton and setNegativeButton.

The refreshSpinning flag logic stays as it is: it is set false after stop, and false after start only when refreshItem already exists. Audio538018 has the same pattern in showConfirmDialog and in its refresh animation methods. Other audio screens probably do too, so I need to check for any remaining uses of these support classes. A test should check three things. The track-info dialog has its title and an OK button, and both OK and a cancel reset showingTrackInfo. Both permission buttons reach the listener with the right button id. Starting and stopping the refresh expands and collapses the item and sets refreshSpinning correctly.